When the remote device sends its state, one Bluetooth read can hold the end of one "#BTREAD#…#*" frame together with the start of the next, or several whole frames. Today everything in the receive buffer is thrown away at the first '*', so any later frame in that read is lost or cut short, and the buttons and sliders show stale values. Every complete frame should be applied in order, and a trailing partial frame should be kept until the rest of it arrives.

The handler appends each read to chat.receivedData. It then checks once whether a '*' is present. If so, it parses the whole buffer as a single command and sets the buffer to "". When a frame splits into fewer than 12 tokens it also clears the buffer and breaks out of the case. Anything after the first '*' is therefore discarded: the start of the next frame, or a whole second frame. Because split runs on the whole buffer, tokens from a later frame can also end up in the same array. The fix is to work frame by frame. Inside a loop that runs while a '*' remains, I cut the buffer at the first '*', keep what follows in a local rest, parse only the frame, then set receivedData to rest and go round again. A frame without #BTREAD#, or one that is too short, now drops only itself. In the short case the old break must become continue with the buffer set to rest, because a break inside the while would leave the loop and lose rest.

The test should send, in one read, two full frames and the start of a third. It should then check that the sliders show the values from the second frame and that receivedData is left holding exactly the partial third frame.